The guest login contract still uses generic names like verifyIdentity and startIdentityCheck, with userName/password/type parameters and the old NetworkResult type. It should describe the quick-login flow it actually serves, keyed by a long uid and a refresh code, and match the renamed base contract.

Today GuestAccountListener extends BaseAccountListener and adds one abstract verifyIdentity that takes a Context, userName, password and type and reports through a NetworkResult<JSONObject> callback. GuestActivityListener is a standalone interface with startIdentityCheck taking a credential, secret and type. None of these names says that this is a guest quick login driven by a long uid and a refresh code. The base contract is also being reworked: fetchBindStatus and fetchUserInfo become getRelateType and loginAsDevice, and NetworkResult becomes ApiResult. That makes the KDoc here wrong and the import stale.

I'm renaming in place, not adding new methods beside the old ones, so each listener still declares a single abstract method of its own. The signatures change to loginQuick(activity, longUid, refreshCode, authType, callback) and quickLogin(activity, longUid, refreshCode, loginType). The KDoc should name the inherited getRelateType and loginAsDevice. Every implementer and caller of these two interfaces probably needs updating and still needs a look. A compile of those implementers is the main check. A test should confirm that longUid and refreshCode reach the request in the right order, since both are Strings.